Every getSharedPreferences("catgame", ...) call, in the app and in its tests, passes the bare literal 0 as the mode. That hides the intent and invites mistakes. The preference store should be opened with the named private-mode constant everywhere, consistently, with no change in behaviour.

The game reads and writes its "catgame" preferences in several places: Settings.load and Settings.save, the high-score check in GameView.endGame, the best-score read in MenuView, the prefs/highscore helpers in GameViewTest, and two tests in MainActivityTest. Every one passes 0 as the mode argument. 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The magic number just doesn't say so, and anyone copying the pattern could easily slip in a different integer.

I'll replace each 0 with Context.MODE_PRIVATE rather than add a shared helper or constant for the file name. That keeps the change purely cosmetic and easy to review. The two test classes need an android.content.Context import. The main classes probably already import it, since Settings takes a Context parameter, but I'll check GameView and MenuView. No new tests are needed. The existing ones, which seed "music" and "highscore" and read them back, should keep passing unchanged and confirm that the same store is used.